The speech module's event forwarders and parameter-key class mark nullability with annotations whose names are opaque, `te.d_2` and `te.e_2`. Nobody reading the code can tell which one means "never null" and which means "may be null". IDE inspections, Kotlin callers and static analyzers also do not treat them as nullability hints. I want these annotations replaced with the standard JetBrains `@NotNull` and `@Nullable` across the module. The meaning of each annotated field, parameter and return value should stay the same, and nothing about what gets sent over the method channel should change.

In `RecognizerEventForwarder`, the `channel` and `recognizer` fields and both constructor parameters carry `@d_2`. The nullable callback arguments carry `@e_2`: the `SpeechError` in `onError`, the `Bundle` in `onEvent`, the `RecognizerResult` in `onResult`, and the `byte[]` in `onVolumeChanged`. The method bodies already guard or ignore each `@e_2` argument. `onError` falls back to code -1 and an empty description, `onResult` turns a null result string into "", and the constructor calls `l0_2.p` on the `@d_2` parameters. That makes the mapping clear: `d_2` means not-null and `e_2` means nullable. The fix is a one-to-one swap to `org.jetbrains.annotations.NotNull` and `Nullable`, plus replacing the two `te` imports.

I could instead drop the annotations or write my own. Both are worse. Dropping them loses the platform-type information Kotlin callers rely on. A custom pair would be just as unknown to tooling as the current one. The JetBrains annotations are what Kotlin's interop understands, and the code already depends on Kotlin runtime classes (`TuplesKt`, `MapsKt`, `CollectionsKt`), so the annotations artifact probably comes with it. The build still needs checking to confirm it resolves `org.jetbrains.annotations`. I am leaving the `l0_2.p` null checks alone; their messages ("channel", "mIat") are runtime behaviour, not annotations.

The same swap applies to `SynthesizerEventForwarder` and to `ParameterKeys`, including its string constants and `toNativeKey`. Other files in the module probably use `te.d_2`/`te.e_2` too, so I will search for every import of them and not miss one. Annotations are not retained in a way that affects behaviour here, so existing tests should pass unchanged. The useful checks are that the module compiles without the `te` imports, and that the channel payloads are unchanged. For example, `onResult(null, true)` should still send `["", true]` under "onResults", and `onError(null)` should still send "onCompleted" with errorCode -1 and errorDesc "".